The preview class for the Stripe M2 activation screen no longer matches the screen it previews. The screen now takes a single view state from the paywithstripeM2 contract, plus back, payment-tutorial open/close and connect-to-another-reader callbacks. The previews still pass the old activation enum and the old scan, activate, cancel, discard and setup callbacks. Please bring the previews in line with the current screen so the module compiles and the previews render again. Keep the same spread of coverage: one light full-screen state, a light and dark pair inside a Scaffold on the smaller device, and a tutorial preview.

Right now the preview class calls PayWithStripeM2ActivationScreen with an activationState taken from the PayWithStripeM2ActivationState enum. The SCANNING preview and the TUTORIAL preview render full-screen on a Pixel 4. The NO_READER preview and its dark twin render inside a Scaffold on a Pixel 3A, with a Modifier that pads by 40.dp. Every preview wires the same no-op lambdas: onScanReader, a two-argument onActivateReader, onCancelScanning, onDiscardConnectErrors and onSetupReader. A comment warns that onActivateReader's arity has to be kept in sync.

The screen has moved to a view-state model. It now takes a state of type PayWithStripeM2ActivationViewState from the contract package, together with onBackClick, onOpenPaymentTutorial, onClosePaymentTutorial and onConnectToAnotherCardReader. Because the previews still use the old parameters, they are probably the only thing in this file that stops compiling. The fix is to translate each preview onto the new API, not to rebuild the previews from scratch.

Each old state needs a new counterpart. SCANNING was the "working" state, so it becomes Loading(). NO_READER becomes Disconnecting(), and TUTORIAL becomes PaymentTutorial(). I am calling each with an empty constructor, on the assumption that these view-state subclasses have usable defaults. I still need to check their declarations to confirm that. If any of them requires arguments, the preview will need sample values instead. I am not reaching for a shared sample state, because each preview is meant to show a distinct state and one shared value would collapse that difference.

For the callbacks, the four new ones are all plain no-ops with no parameters, as far as I can tell from how they are used. That means the comment about onActivateReader's arity no longer applies, and I am dropping it. I am also dropping the modifier = Modifier.padding(40.dp) from the two Scaffold previews. I am not sure the new signature still accepts a modifier, and the padding only existed to frame the old NO_READER layout. Keeping it would be a guess about the API. With it gone, the Modifier, padding and dp imports become unused and need to be removed. I also have to import PayWithStripeM2ActivationViewState from com.callevik.features.stripe_reader_m2.ui.contract.paywithstripeM2.

The KDoc comments mention the old state names and the 40dp padding, so I am updating them. The first preview's doc should describe the Loading state without a Scaffold. The Scaffold preview's doc should talk about Disconnecting on the smaller Pixel 3A. The dark twin's doc should still say its arguments must match the light Disconnecting preview exactly. The tutorial doc should refer to the Loading preview's no-op callbacks. The light and dark Disconnecting previews must stay argument-for-argument identical, so that theme is the only difference between them.

This class is annotated with ExcludeFromJacocoGeneratedReport and only feeds the Compose preview tooling, so there is no unit test to write for it. The check is that the module compiles and that all four previews render in the IDE without throwing. That second part would catch a view-state default that assumes data the preview does not supply. If the project uses screenshot tests based on these previews, the golden images for the Disconnecting previews will probably change, because the padding is gone, and they will need re-recording.